When someone picks a background image for a text banner and the chosen content cannot be read, the fragment crashes the app. It happens, for example, when the picker hands back a URI the resolver cannot open. Picking an image that fails to load should leave the banner as it was and keep the screen working, not bring the whole app down.

In BannerTextoFragment, the escolherImagem result callback calls MediaStore.Images.Media.getBitmap on the returned uri. It then stores the bitmap through ImageSaveHelper.replaceImageInInternalStorage into banner.comImagemBase64fundo and sets it as the root background. getBitmap can throw IOException when the content cannot be opened or decoded. Nothing catches that in the callback, so it escapes and the app crashes. SelecionarImagensPainelFragment has the same callback shape and needs the same fix.

I'll wrap the whole body after the null-uri check in a try that catches IOException and prints the stack trace. Putting the save and background assignment inside the same try means nothing changes when decoding fails. The banner keeps its old imagemBase64fundo and the previous background stays. I'm catching only IOException, not a broad Exception, so unrelated bugs still surface. The replace helper may throw IOException too, and the same catch covers that. A Snackbar could tell the user about the failure, and probably should later, but for now logging is enough. A test could feed an unreadable uri and check that the banner's fundo is unchanged and no crash occurs.